The scoped navigation action that NavGraphContent remembers is one of several near-identical small lambda classes in app.actions2, alongside ConfirmAction and others. This spreads the same behaviour across many types. Consolidate these into one shared click-handler type so the action code is easier to follow and maintain.

Right now NavGraphContent remembers a ScopedNavAction built from the coroutine scope, the continuation, the navController and the discriminator 6. It recomputes it only when changed28 or the changed flags for continuation or navController fire or when the slot is empty, then casts the result to Function0 as onScopedAction. ScopedNavAction looks like one of several parallel Function0 classes that each switch on an integer. StoriesScreenKt already moves its ConfirmAction with discriminator 26 onto ClickHandler. So the plan is to point this call site at ClickHandler too, keep the same four arguments and the variant 6, and swap the import.

The main risk is that ClickHandler's case 6 must do exactly what ScopedNavAction did for 6. Its constructor also has to take the same argument types and order. That mapping still needs a check. A test should confirm that invoking onScopedAction still launches the same navigation in the scope and that remember invalidation is unchanged.